The list-page view interface has an accessor named `getItems2()`. It does not return items. It returns the `PresenterAdapter` behind the list. Callers in fragments, comment lists and click listeners cannot tell from the name what they are getting. The accessor should be renamed to something descriptive, with identical behaviour, and every implementer and caller updated.

Today `ListPageView` declares `getItems2()` returning `PresenterAdapter<MODEL>`. Both `BaseListFragment` and `BaseListFragment2` implement it by returning their `listAdapter`. Callers use it as an adapter: they call `setList`, `notifyItemsInserted` / `notifyItemRangeInserted`, `notifyDataSetChanged`, `getItemCount`, `getList` and `add`. The name suggests a list of models and the "2" suffix is unclear, so I want it called `getPresenterAdapter()`. I'm not adding a second method and deprecating the old one, because that would leave two names for the same adapter on an interface that several classes implement.

This is a pure rename. The body stays `return listAdapter`, and the null handling in `isListEmpty` stays as it is: a missing adapter still counts as not empty. The interface, both base fragments, `SubscribeFragment`, `CommentDetailFragment`, `BaseCommentListFragment` and `PlayListDeleteClickListener` all change together. I still need to search the project for any other overrides or callers, including reflective or string-based references, so nothing breaks at compile time or at run time. A test only needs to pin down that `getPresenterAdapter()` returns the fragment's adapter and that `isListEmpty` behaves the same for a null adapter, an empty adapter and a filled adapter.